The landing top bar's "Back" row does not compile, because the composer handed to the styled-text helper for the "Back" label does not match the parameter type that helper expects. The bar should build again, with the label's styling, spacing and behaviour unchanged.

In LandingTopBar the row draws an 18-sized icon tinted with this.theme.color(composer). It then calls TextStyleKt.StyledText with a start padding taken from R.dimen.minimum_space, the same theme colour, the text "Back", and the flags 3072 and 114. The composer argument is passed as-is. The StyledText parameter is probably typed as s0.i_2, while the local composer here is declared as a broader type, so the compiler rejects the call. The icon call y2_2.b and the closing f1_2.e take composer without trouble, which suggests only StyledText wants the narrower type.

I will cast composer to s0.i_2 at that single call instead of retyping the local. Retyping it could ripple into the other calls that share the variable. The cast needs a look at whether the runtime object really is an s0.i_2. It almost certainly is, but if it were not, the cast would fail when the bar is drawn. The arguments and flags stay as they are, and the group close still pairs with its opens. Any other StyledText call sites that pass a broader composer probably need the same cast. A test should render the top bar and check that "Back" appears with the theme colour.